The SdkLogger reference that the tap-dismiss listener, the ring view and the countdown view each keep is named inconsistently: "errorHandler" in one place, "listener" in others. The name should say what it holds, a logger, and be the same in all three classes. That makes the code easier to read and to search.

TapDismissListener keeps an androidx.work.SdkLogger in a public final field called errorHandler, set from a constructor parameter of the same name. RingView and CountdownView store the same type under the name listener, and CountdownView passes it on into RingView. None of these names describes the object. "listener" is especially confusing in a class that is itself a View.OnTouchListener or sits beside one. The fix is a plain rename to logger for the field and the constructor parameter in all three classes. I keep the type as it is and do not wrap it in anything new, because only the name is wrong.

The fields are public. Any code outside these classes that reads errorHandler or listener directly still needs a look and must be updated with the rename, or it will fail to compile. Callers that pass the value positionally into the constructors do not change. No behaviour changes, so the compile passing and the existing tests staying green is enough. A new test is not needed.